The PFRM JSON describer fails on valid files in two cases. The first is a top-level field whose value is an array, such as a `notes` list placed before `rectangularMaskMetadata`. The second is a message whose `masks` array is empty. Either case can break parsing or throw. Also, when an I/O error happens during schema validation, the stack trace is printed but validation still reports success. I want these files described correctly: the total frame count covers all messages, and the min/max mask bounds come from the messages that do carry masks. I/O failures during validation should show up as errors.

When the describer merges a message into the accumulated one, it takes the first mask with `getMask().get(0)`. It then compares that mask's width, height, top, left, refWidth and refHeight against the running `minMask` and `maxMask`. A message with `"masks":[]` makes `get(0)` throw, so the whole file fails even though its timing data is fine. I will take the first mask only when the list is non-empty and otherwise use null. The min/max updates then sit behind a null check. The begin/interval handling and the `totalFrameCount` accumulation still run for a mask-less message, so its frames are counted. I prefer this over skipping the message entirely, because the timing data is still wanted.

The second problem is in the per-field parsing method. It reads the next token and returns early when `isStartObject` rejects it, probably because the token is not an object start or the name does not match. If that token opens an array, returning leaves the parser positioned just inside the array. The outer loop then misreads the array elements as field names and values. Calling `parser.skipChildren()` before returning consumes the whole array or object. On a scalar token it does nothing, so scalar fields behave as before.

Schema validation catches `IOException` and only prints it, so `res` keeps whatever it was and no result is recorded. I will set `res = false` and add a `ValidationResult` at `ValidationLevel.ERROR` with `MediaValidationCode.ASSET_VALIDATOR_ERROR`, the media name, and a message naming `schemaPath`. The existing INFO result is added only when no schema message was found. Because an error message now gets recorded, a failed read should no longer be reported as a clean validation. That logic is worth a quick re-check.

A test should build one input that hits both parsing cases. It needs a leading `"notes":[1,2]` and a first message with an empty `masks` array followed by a message with one mask. It should assert that `totalFrameCount` is 72 and that the min bounds equal the single real mask. That shows the empty message neither threw nor distorted the bounds, and that the array field was skipped cleanly.